The quote cards and the recent-quotes row pick their colours through opaque one- and two-letter helpers on the colour scheme, such as `Q()`, `V()`, `A()`, `Z()`, `c()`, `x()` and `j0()`, imported from `app.theme2`. Nobody reading a call like `colorScheme.V()` can tell which colour role it means. That makes theming changes and reviews error-prone. I want these screens to name the Material colour roles they actually use, with no visible change in how anything looks. The same cleanup should apply across the other screens that use these helpers.

Every colour in the quote card composables except `RewardPill`'s `ColorPalette.reward` background is read through a cryptic helper on `MaterialTheme.colorScheme`. `RecentQuoteCard` paints its card background with `j0()`. `OverflowMenu` uses `c()` for the menu container and `x()` for the delete and edit items' text and trailing icons. `QuoteCardHeader` draws the round icon badges with `Z()` and the title text with `Q()`. `QuoteCardBody` uses `V()` for the APR and amount labels, `Q()` behind the arrow badge, and `A()` both as the arrow's tint and as the background of the right-hand boxes. `QuoteCardBottom` uses `V()` for the enquiry date, and `RewardPill` uses `Q()` for its text. None of these names say which role they resolve to, so anyone changing the theme has to chase each helper back to its definition.

The problem is naming, not behaviour. I plan to write each call site against the standard Material 3 role I believe each helper currently returns:
- `j0` → `inverseOnSurface`
- `c` → `surface`
- `x` → `primary`
- `Z` → `background`
- `Q` → `onSurface`
- `V` → `onSurfaceVariant`
- `A` → `onPrimary`

I still need to check each helper's body against that mapping before relying on it. A mismatch would quietly shift a colour, and whatever theme overrides these roles would then be the one deciding what renders.

The code suggests another route: keep the helpers and just give them readable names. I'm not doing that. Each helper appears to be a thin alias for a single scheme property, so a renamed wrapper would still be indirection with nothing behind it. Reading the real role at the call site lets reviewers reason directly in Material terms, and `MaterialTheme.colorScheme` already gives us everything we need. With no remaining callers in this file, all seven `app.theme2` imports for these helpers go away. `ColorPalette`, `ButtonColors` and `Typography` are untouched, and `RewardPill` keeps `ColorPalette.reward` as its background.

A few spots need care:
- The two layout branches in `QuoteCardHeader`, `QuoteCardBody` and `QuoteCardBottom` each repeat the same colours, so both branches must get the same role or the layouts will drift apart.
- `A` is used both as an icon tint and as a box background. Mapping both to `onPrimary` keeps the contrast between the arrow and its `onSurface` badge as it is today.
- In the menu, text and icon colours must both move to `primary` together.
- The `99999.dp` corner radius, shapes, sizes and test tags stay exactly as they are. This is purely a colour-source change.

The other screens need the same treatment. The full-credit-report row, the borrowing screen and the cashback activity details also read `A`, `Q`, `V`, `Z`, `c`, `E` and `j0`. On the borrowing screen they are accessed as properties rather than calls, which suggests the helpers exist in more than one form; both forms need checking. `E` becomes `surfaceContainerLowest`. The cashback file also imports `P`, so I need to find out where it is used and what it maps to. A comment there still refers to "j0" and "Q" by name and should probably be reworded once those names disappear. After all callers are migrated, I'll look at whether the helper definitions in `app.theme2` can be deleted, and grep for any remaining users first.

Tests should pin down that rendering is unchanged. Screenshot tests of `RecentQuoteCard` in both layouts, with the overflow menu open and with a reward pill, comparing against current baselines, would catch any role that doesn't match its old helper. Existing Compose UI tests keyed on `quote.providerName` should keep passing untouched. It is also worth running the cards under both light and dark schemes, since a wrong mapping may only show up in one of them.